When the server does not know the logged-in user, or when no account uses the email typed on the forgot-password screen, the app either stays stuck loading or gives no clear answer. Each screen should end its loading and report the problem. The forgot-password screen should say that no account uses that email and let the user try again.

The forgot-password test in AccountsTest only covers the happy path today: type a known email, press the forgot button, land on signin. Nothing pins what happens when the email matches no account. I want that case to show the toast "No account uses this email address" and to leave the forgot button enabled, so the user can correct the address and retry. A button left disabled after the failed request would trap them. The test then goes on to the existing happy path on the same screen, which also proves the retry works.

The home screen has a similar gap. When the session belongs to a user the server does not recognise, _4homepage probably waits forever for a reply that never parses into a profile. The test logs in with loggedInUnknown("BMS"), starts _4homepage and waits for the server-error signal, which means the loading must end. The same error handling has to go into the other screens as well. The sibling tests cover the boards, the academics screens and start-up.